Our Java sources call collection and range helpers from in-house app utility classes. The Kotlin standard library already provides the same helpers. The BLE scanner and the other callers should use the standard-library versions, so we keep one implementation instead of maintaining copies of them.

In BluetoothScanner, when a non-null filter is given, the scanner wraps that single ScanFilter with CollectionUtils.listOf from app.collections. When the filter is null, it logs a warning that the scan runs without filters and leaves the list null. The helper only builds a one-element list, and Kotlin's CollectionsKt.listOf already does that. The fix is to switch the import and the call site. The null-filter branch and the later null check on list stay exactly as they are.

The same swap applies to the other callers. ScanResultData uses collectionSizeOrDefault and emptyList. EmvCommandsResponseParser uses until and IntIterator from app.util. One oddity: the old helpers sit in two packages, app.collections and app.util. I still need to check whether any remaining code imports them before deleting either class. A test should pin down two things: a non-null filter reaches startScan as a one-element list, and a null filter still only triggers the warning.